The helper class for system bars has misleading names: its methods say "title bar" even though they hide and recolour the Android status bar. Callers read as if they touch an action bar. The class and its methods should be named for the status bar, so call sites say what they actually do.

In onCreate, MainActivity calls BarStatusUtils.hideTitleBar and BarStatusUtils.hideVirtualButton right after setContentView. hideTitleBar does not touch a title or action bar. It looks up View's SYSTEM_UI_FLAG_IMMERSIVE_STICKY by reflection to set immersive system UI flags. setTitleBarColor calls getWindow().setStatusBarColor. So "TitleBar" is the wrong term, and "BarStatus" reads backwards. I will rename the class to StatusBarUtils, hideTitleBar to hideStatusBar, and setTitleBarColor to setStatusBarColor. hideVirtualButton already describes what it does, so it keeps its name. I am only renaming, not changing behaviour, so the method bodies stay the same.

The same names are used elsewhere, so every reference has to move with them. That means the import and both calls in MainActivity, and the test that calls setTitleBarColor. Other callers probably exist and still need a search. The existing test, statusBarColourChangesOnlyForAColour, should keep checking that a valid hex string sets the status bar colour and that an unparseable string leaves the colour unchanged.